The pager scroll-offset calculation in PagerStateFactory clamps a value through an unclear helper, j9.f_2.t. That hides its intent and ties the code to an opaque utility. Related clamping call sites across the project are being moved to the standard Kotlin equivalent. This spot should match them and say plainly what it does, with no change in behaviour.

Right now the offset is computed by subtracting the pager's scroll position and adjusting by d and c. The code picks the main-axis size i2 from the packed f() value by orientation. It then subtracts i2 minus a clamped result of buttonRowScrollState.n.c(...). That clamp goes through j9.f_2.t(value, 0, i2), whose name tells a reader nothing. From its arguments and its use elsewhere it is probably an integer clamp to a range. Other call sites use j9.f_2.t for ints and j9.f_2.s for floats, and they are all moving to kotlin.ranges.RangesKt.coerceIn. From Java the static call is the direct form, so I use that here rather than a local helper or Math.min/Math.max.

The only edge case is i2 below 0: coerceIn throws when the maximum is less than the minimum. I should check whether j9.f_2.t behaves the same in that case before treating this as a pure rename. Nothing else in this method needs to change, and the negative-offset return of 0 stays as it is. A test should pin the result for the inner value below 0, within 0..i2, and above i2.